Searches and filters on currency properties do not match the stored values. A currency is stored as a nested bundle of amounts, not as a single number. Conditions on a currency property should compare against its base amount, so that currency criteria return the right resources.

In ResourcePropertyUtil, a search condition's attribute is taken as a PropertyTypeId. The code looks up the PropertyDefinition_ for it and builds the query from that id, whether the condition is a SimpleCondition or an InCondition, and whether the definition is multi-valued or not. A currency (data type 5) is stored as a nested bundle that holds local and base amounts. Comparing against the currency property itself therefore probably hits the bundle reference rather than a number. The other side of this work makes ProfileManager wrap a plain amount the screens send into that bundle's local amount, so the stored shape is now always the bundle.

Comparisons across currencies only make sense in a single denomination. So when pd.getDataType() is 5, I swap ptId for the base amount property of the CurrencyPropertyType from MetadataCache. I do this once, before the condition-type branches, so every branch uses it. I keep pd as the currency definition. The multi-valued check then still reflects the currency, and that needs a look to confirm it is right. A test should put a currency condition through a simple comparison and an in-list and check that the query targets the base amount field.